The parameter null checks in the event parcel creator, and in many other classes, call a helper with an unclear name, `e16`. They also use two different method names for the same job, `m0` and `throwParameterIsNull`. Readers can't tell what the guard does or which exception it raises, and the same intent is spelled differently from file to file. Every null-parameter guard should call one clearly named helper that states it throws a NullPointerException for the named parameter. The parameter names reported and the guards' behaviour should stay as they are. This matters for readability and for consistent failure reporting.

Today `EventParcelCreator.createFromParcel` switches on its type code. Most branches that read from the parcel first check `parcel == null`. When it is null they call `e16.m0("parcel")` and follow it with `throw null`. So the helper call is meant to throw, and the bare `throw null` only satisfies the compiler that the branch doesn't fall through. The branches that build an event without reading anything, such as the `AudioFolderRefreshEvent(0)` and `DeletePlaylistEvent(0)` cases, have no guard, and neither does the `ParcelImpl.CREATOR` delegation. None of those branches change.

The problem is naming, not behaviour. `e16` says nothing, and across the project the same guard is written as `e16.m0(...)` in some places and `e16.throwParameterIsNull(...)` in others. Examples are `IndexedValueSet.mergeFrom`, `MobilePlayEventSubscriber`, `OpenStoreOnFailure` and `MediaItemViewHolder4`. Someone reading the code can't tell that both mean the same thing, or that the result is a NullPointerException carrying the parameter name. I want a single call, `Intrinsics.throwParameterIsNullNPE(name)`. Its name says what it throws and why, and I'll use it everywhere, including this creator's many `parcel` guards.

I could keep `e16` and just rename its methods. That would still leave the class name opaque and the import `app.core.e16` scattered through the codebase. Routing through `Intrinsics` matches the Kotlin-style intrinsics this code already leans on; several of these classes extend `kotlin.jvm.internal.Lambda`. I'm deliberately keeping the `throw null` after each call. Removing it would need the compiler to know the helper never returns, and it can't know that. The branches would then fall into `parcel.readString()` calls on a null reference, or fail to compile where a value must be returned.

I'm removing the `app.core.e16` import here. I still need to confirm that `Intrinsics` resolves in this file without a new import. If it lives in `app.core` alongside the other classes, nothing is needed. If it is the Kotlin one, an import must be added, and the method has to actually exist on it. The other guarded classes need the same substitution: `DeviceIdProvider`, `RemoveTailTask`, `ConfigState`, `WrapperMapper`, `RecyclerListController`, `IdleInitializer`, `MigrationCallback`, `PlaylistExposureReporter`, `SortComparator2`, `BiometricCallback2`, `InitializerHolder` and `LazyValueSupplier2`. Any remaining references to `e16` elsewhere need the same treatment before that class can be dropped.

The edge cases are about preserving the messages and the control flow. Every string passed stays exactly as it was, including the odd-looking ones like `"$this$initializer"`, `"this$0"` and `"$tmp0"`. Error output should name the same parameter as before. The read order in each branch must not move either. For example, case 17 reads two strings before a presence flag, and case 20 reads an int-as-boolean and then two ints. Touching only the guard line keeps that intact. The branches that consume an int and discard it also stay as they are.

A test should call `createFromParcel(null)` on creators for several guarded codes, such as 3, 4, 16 and 27. It should assert that a NullPointerException is thrown and that its message refers to `parcel`. It should also round-trip a non-null parcel for a few codes to show the happy path still returns the right event type with fields in order. A similar null-argument test on `ConfigState` or `MigrationCallback` would confirm the helper throws rather than returning.